The current-time label in the media player is wrong on devices whose time zone is not UTC. It shows a shifted value, and it can disagree with the duration label for the same position. Both labels should show the elapsed and total time of the track as plain durations, whatever time zone the device is set to.

Right now the duration label builds its own SimpleDateFormat("HH:mm:ss") and sets it to UTC, so 90000 ms reads 00:01:30. The progress listener uses the activity's shared timeFormat, which has no time zone set, so it formats in the device default. It tries to cancel that by subtracting TimeZone.getDefault().getOffset(progress) from the millisecond value. That offset is looked up at the instant `progress` since the epoch, a date in January 1970, and that hack is fragile. Two code paths that should agree end up formatting differently.

My fix is to set timeFormat to UTC once in onCreate. The progress listener then formats `progress` directly with no offset arithmetic, and the duration label reuses timeFormat instead of its own formatter. I could instead have copied the local UTC formatter into the listener, but one shared, correctly configured formatter keeps both labels consistent. The listener no longer needs its TimeZone import. I probably still need to check that nothing else relies on timeFormat formatting in local time. A test should check that 0 and 90000 ms render as 00:00:00 and 00:01:30 under a non-UTC default zone.